The image-number dialog, which lets a user jump to an image by typing its 1-based number, is built on a base class and lifecycle hooks with unreadable names. It also sets its content view and buttons by writing directly into the alert builder's internal parameter fields. Resources come through separate wrapper classes, and it reads viewer fields that are being renamed on CellFragment. It should work exactly as it does now through the standard AndroidX dialog-fragment and alert-dialog APIs and the app's normal R resources, so the code can be read and maintained, and it keeps compiling as its sibling dialogs move the same way.

Today ImageNumberDialog extends k.n.d.c and overrides Z() and u0(). It reaches the shown dialog through a field called i0, builds with g.a, and gets resources through q(), d() and h0(). What these stand for is unclear from the names. The lifecycle is plain, though. Z() runs after the dialog exists and colours both buttons with colorPrimary, and u0() builds the dialog. The content view and buttons are set by writing params.s, params.r, params.t, params.h/i and params.j/k on AlertController.b. That reaches into framework internals and is unreadable. Layout, id, colour and string ids go through LayoutRes, IdRes, ColorRes and StringIds, not R.

I'll move the class onto androidx DialogFragment. onStart takes the place of Z() and onCreateDialog takes the place of u0(). getDialog() replaces i0, cast to AlertDialog so getButton replaces c(). Construction goes through AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The older parameter code also cleared a view-spacing flag, and setView(View) clears it too, so the layout should look the same. Resources come straight from R, with getResources() and requireActivity()/getActivity() in place of the opaque accessors. WindowLevelDialog, PresetDialog and ErrorDialogFragment are getting the same treatment, so I'll keep this one consistent with them rather than add an adapter layer over the old names.

The viewer fields change as well. mprMode becomes volumeMode and currentSeries becomes volume. In the non-volume branch the hint reads series.currentIndex + 1, not sliceState.position + 1. I'll check that both describe the slice on screen, because otherwise the hint would show a different number than before. The positive button still converts the typed number back to a 0-based index, calls setSliceIndex, and then calls applyCellZoomAll. That call now passes viewer.getId() instead of cellIndex. A fragment's id is its container view id, not necessarily a position in the layout, so I need to look at what applyCellZoomAll expects for that argument before relying on it.

The edge cases stay as they are. viewer is still dereferenced without a null check in onCreateDialog, as the comment warns, so callers must set it before showing the dialog. In the click handler, viewer is null-checked before use. If the text can't be parsed and nb stays null, the handler cancels the dialog through getDialog().cancel(), and Cancel does the same. The cast in onStart assumes onCreateDialog always returns an AlertDialog, which it does. getButton is only non-null once the dialog is shown, and onStart runs after that. The soft-input mode is still set to SOFT_INPUT_ADJUST_NOTHING on the activity window.

Outside this file, CellFragment has to expose the renamed fields the dialogs now read, and it needs a getId-compatible path for the zoom call. The app's R class must contain dialog_img_number, editTextImgNumber, colorPrimary, dialog_valid and dialog_cancel. Every place that shows this dialog, probably through a FragmentManager, needs checking against the new base class. The wrapper resource classes may become unused once every dialog is moved.

A test should show the dialog with a CellFragment in each mode and check a few things. The hint should equal the current index plus one, and show 0 in volume mode when volume is null. Typing 1 should call setSliceIndex with 0. Typing a number should reach applyCellZoomAll with the intended cell identifier. Empty or non-numeric input, and the Cancel button, should close the dialog without touching the viewer. Both buttons should come out in colorPrimary.